Every magazine layout and the grid cell cast their show item to TVShowBase again each time they read the pro-tip and daily-tip flags. Those flags should be readable directly from the item type the views already hold, without changing which tip icon appears.

Right now the view code checks `show instanceof TVShowBase`, then casts to TVShowBase to call `isProTipp()` and again to call `isTagesTipp()`. The casts are there only because the flags are not reachable through the declared type of `show` or `item`. My plan is to expose both flags on that declared type, which probably means a change in another file. I then drop the casts in MagazineView14B, MagazineView24BC, MagazineView3X56AD and GridCustomRelativeLayout. I still need to check which other call sites cast for the same reason.

I keep the `instanceof TVShowBase` guard instead of removing it. Other implementations may answer these flags differently, and the guard keeps the icon limited to TVShowBase items as it is today. The daily tip must still take precedence over the plain pro tip, and the icon must stay GONE when the pro-tip flag is false. A test should pin down that ordering and those visibility outcomes for a TVShowBase item and for a non-TVShowBase item.